The order-composition state class no longer lines up with the models it reads from. It still refers to settings, vehicle-type, insurance-template, order and address members by names those types no longer expose. It also keeps the optimized route as an untyped list. As a result the module probably does not build against the current model layer. I want the class to use the current member names and carry the optimized route as a list of integer indices, while keeping every default and restore rule exactly as it is now.

Right now ComposeOrderData builds its state in three ways: fresh from settings, from an existing order, and from a saved record. Each path reaches into other types by member names that have drifted. Insurance templates are read through `code`, and new vehicle types through `items`/`entity`/`label`. The settings flags are read as `isPaymentSystemDefaultForTrucks`, `isOrderPaymentAtLastAddress`, `isSmsNotificationEnabledByDefault`, `isRecipientsSmsNotificationEnabledByDefault` and `isAutoRickshawInAsapFormEnabled`. The order is read through `isDoorToDoorEnabled` and `isOversizedItem`, and vehicle types through `isCashlessSupported`. The settings class is already being reworked alongside this, with `availablePaymentTypes` becoming a map to lists and plain properties replacing getters. The form class now calls `fromOrder` and copies with `isDoorToDoorEnabled`. This file has to follow those names.

The fix is mostly mechanical. I point each reference at the current name: `templateCode`, `orderFormTypes`/`orderFormType`/`formType`, `isPaymentSystemDefaultPayment`, `lastPaymentAddressTrucksEnabled`, `isSmsAboutCourierAssignmentOptionEnabledByDefault`, `isRecipientNotificationEnabledByDefault`, `autoRickshawInAsapFormEnabled`, `hasDoorToDoorAddress`, `isOverSizedItem` and `isMotoboxRequiredEnabled`. The named arguments to ComposeAddressData become `index` and `address`. The order id becomes `orderIdValue.toString()`. I considered adding compatibility aliases on the model types so this file could stay untouched. That would leave two names for every concept and would push the same drift onto the next reader, so I rename at the call sites instead.

One change is more than a rename. `optimizedRoute` is `List<Any>`, but it holds indices into the address list, so I type it as `List<Int>`. The record still supplies an untyped list, and its elements may come back from storage as a Long, a Double or an Int depending on how they were written. So when restoring I map each element through `(it as Number).toInt()`. That accepts any numeric boxing. A non-numeric element would throw, and that is probably preferable to silently carrying garbage. The fresh path keeps `emptyList()`.

There are edge cases to verify. `orderIdValue.toString()` must produce the bare id and not a wrapper's debug form such as "OrderId(value=…)". That needs a look at the id type before I trust it on the EDIT path. `settings.availablePaymentTypes[formType]!!.contains(...)` only makes sense with the new list-valued map, and it still throws if a form type has no entry, exactly as before. The motobox default now keys off `isMotoboxRequiredEnabled`, yet the helper is still called `checkCashlessAllowed` and its comment still says "cashless-capable". The payment-address comment also still names `isOrderPaymentAtLastAddress`. Those comments and the helper name now read oddly and are worth tidying. The selectedFormTypeMap logic keeps its shape in all three paths: drop on the fresh path when nothing matches, fall back to the first item on the order and record paths.

Beyond this file, `fromOrder` and the record's `referenceOrderId` have to match what the form class now calls. The settings constructor's `paymentTypes` parameter changes type too. Callers that build settings or read `optimizedRoute` as `List<Any>` probably need adjusting. The compiler will point at them.

Tests should pin down these points. An insurance template code on an order is kept when it is still offered and falls back to the first template when it is not. A record whose `optimizedRoute` holds Doubles or Longs restores to the same Int indices. With the last-address flag on or off, exactly one of the two starting addresses carries the order payment. The trucks payment override applies only when PAYMENT_SYSTEM is available on the starting form. EDIT sets a plain id string and other origins leave it null.